The doc comment explaining that screen ids must match the ViewAnimator child order sits on top of the dialog identifier constants, so a reader takes it as describing HELP_DIALOG and the other dialogs instead of MENU_SCREEN, OPTIONS_SCREEN and GAME_SCREEN. It should sit with the screen ids it describes. Separately, the local dialog variable in onCreateDialog carries the m_ prefix the class uses for fields, which makes it look like member state. It should read as an ordinary local. Behaviour must not change. This is a readability cleanup so the next person editing screens or dialogs isn't misled.

Right now the comment about screen ids matching the ViewAnimator child order, the two showNext steps from menu (0) to game (2), and m_iState being kept in step with the flipper by hand sits under the "Dialog identifiers" heading. It lands between LOG_DIALOG and HELP_DIALOG, so as a Javadoc block it attaches to HELP_DIALOG. That is plainly wrong. The numbers it mentions, 0 and 2, are MENU_SCREEN and GAME_SCREEN, and those are declared a few lines below under "View identifiers". Whoever changes the view order would probably look at the screen constants and miss the warning.

The fix is to move the block so it sits just under the "View identifiers" line and directly before MENU_SCREEN. I'm not rewording it, because what it says about the screen ids is still correct. The dialog constants keep their values and their order. LOG_DIALOG stays at 1 and HELP_DIALOG at 0, even though the order looks odd. Any reordering or renumbering there is outside this cleanup.

In onCreateDialog the local is named m_Dialog. The class uses m_ for fields such as m_iState, so the name suggests a dialog is being cached on the activity when it is really built fresh and returned. I'm renaming it to dialog everywhere in the method: the null initialisation, each branch for HELP_DIALOG, LOG_DIALOG, THANKS_DIALOG and SCORE_DIALOG, the onPrepareDialog(SCORE_DIALOG, dialog, null) call, and the return. I'm leaving the branch logic alone. That includes the HELP branch not calling setCancelable, the super.onCreateDialog call whose result is discarded, and the direct onPrepareDialog call that fills the scores on first build. Before renaming I'll check that the method has no field or parameter called dialog that would shadow it or be shadowed. The parameter is id, and I'd expect no such field, but that is worth a quick look.

No other code should need touching, since both edits are local to this class and neither a constant nor a method signature changes. For tests, this should compile to the same behaviour. A check that each dialog id still produces its layout and title, and that opening the score dialog still fills in the scores, would confirm that the rename missed no reference.